Sharing an item that has an image doesn't work. The picture is handed to the chosen app as a plain file path into the game's private storage, and the receiving app can't read it. Shared items with images should arrive with a picture the other app can actually open.

Right now ItemSharer builds the EXTRA_STREAM with Uri.fromFile on the item's image path. That path points into the game's private storage, so a receiving app gets a file:// address it can't open. Newer Android versions also refuse to let file URIs leave the app at all. The fix is to serve the image through a FileProvider under the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target gets temporary read access. Copying the image to shared external storage is the obvious alternative, but it needs extra permissions and leaves files behind. The provider has to be declared in the manifest, with paths that cover wherever the image is written. That still needs a look, or getUriForFile will throw.

The MenusTest share case currently checks the size of shot.getPath(), which only makes sense for a file URI. It should check that the scheme is "content" and that the read-grant flag is set. It should also open the URI through the activity's ContentResolver and read at least one byte, to prove the provider actually serves the file.